Tests running one after another in the same JVM interfere with each other. A previous test's app keeps its room connection alive, so the box's notices still reach that app's handlers and write into the next test's app settings. Each test should start from a clean connection state.

In beforeTest, HostRunner resets the process statics listed in PROCESS_STATICS through the sandbox's class loader. It does nothing about WebSocketManager's singleton `instance`. That singleton outlives the previous test's app. Its socket stays open, and incoming notices go to handlers bound to the old app, which then write into settings the new app reads. Nulling the field alone is not enough, because the live connection would keep delivering messages. So before the statics loop I load WebSocketManager reflectively, read `instance`, and if it is non-null I call `disConnect` on it and then set the field to null. If no test has connected yet the field is null, and the null check skips the call.

Other tests probably need adjusting in the same pass. In PropsMatchesTest, users who joined room 9001 earlier in this JVM may appear in rv_user before "Demo singer". The test should pick that row by name instead of assuming index 0. A test should pin down that a fresh app's settings are not overwritten by notices meant for an earlier test's app.